Several tests reach the "photo framed after the first Done" state by repeating the same three steps: pick a photo, click Done, and idle the main looper. The gallery frame tests, the change-frame test and the share/exit helper all copy this sequence. Tests that need this state should get it from one shared place, so a change to how it is reached is made only once.

Today GalleryFrameTest offers a static pickPhoto() that builds the activity with a chosen photo. Every caller that needs the composed frame then clicks doneButton and idles the main Looper through shadowOf(Looper.getMainLooper()).idle() by itself. That happens in photoIsFramedDraggedAndSaved, in frameAndPhotoFollowTheirTouchRules, in ChangeFrameTest.pickIsAppliedAsTheScreenStands, and in ShareExitTest.finalScreen. The idle step matters because the frame is laid out only after the looper runs. If one copy forgets it, that test sees a view with no size, and that is easy to miss.

I'll add a second static helper next to pickPhoto in GalleryFrameTest. It calls pickPhoto, clicks Done, idles the looper and returns the activity. I considered folding the click into pickPhoto itself, but some callers probably still need the state before Done, so I keep the two helpers separate. ShareExitTest.finalScreen will call the new helper and then click Done a second time. Its Looper import then becomes unused and goes away. ChangeFrameTest keeps its own imports, since they still need a check. Test behaviour should stay exactly the same, and the existing assertions, such as the view being the first child of frameContainer and having a real width and height to draw into, confirm that the helper leaves the activity laid out.